The login screen's network calls swallow coroutine cancellation. When the user leaves the screen mid-request, the three request handlers in LoginViewModel catch the cancellation like any failure, reset the loading flag and try to show a network-error toast for a screen that is gone. Cancellation should end these requests quietly and propagate as normal. Real failures should still be reported as they are today.

Each of the three request blocks in LoginViewModel wraps its repository call in a try that catches Exception. The catch resets isLoading to false and emits a ShowToast, using the exception message or falling back to the tv_network_exception string. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that same branch. The blocks probably run in a scope tied to the ViewModel, so clearing the ViewModel cancels the request in flight. The handler then treats that as a failure, updates state and emits an error toast. Worse, catching cancellation breaks structured concurrency, since the coroutine keeps going instead of ending.

The smallest fix is to rethrow CancellationException at the top of each catch. The general handling for real errors stays the same, including the isLoading reset that the first block's comment relies on. I could add a separate catch clause for CancellationException ahead of the general one, but a single rethrow line keeps each block compact and the three blocks consistent. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-request and check that no ShowToast is emitted. A second test should throw an ordinary exception from the repository and check that the toast still appears and isLoading becomes false.